The camera screen settings activity uses single-letter and generic names that make the code hard to read. In the seek bar setup, the captured luminance value is called `b`. The checked-change callback also calls its boolean `b`. The metadata handler calls the decoded text `str`. A reader of the luminance rollback or the switch handlers has to trace back to learn what `b` means, and the two unrelated `b`s add to the confusion. I want these renamed to descriptive names. Behaviour must stay exactly the same, including the offline rollback and the metadata parsing.

In `initSeekBarListeners`, the current code reads LUMI, CONT and SATU from `AgoraApp.getAgoraData()` into local values once, when the listeners are installed. Two of them already have readable names, `cont` and `satu`, but the luminance one is just `b`. That `b` then shows up in the luminance listener. When there is no network, it rolls back with `setValue(if (TextUtils.isEmpty(b)) 0 else Integer.parseInt(b))`. When the device is offline, it calls `setValue(Integer.parseInt(b))`. The comment above the block also refers to "b, cont and satu". Renaming `b` to `lumi` matches the LUMI getter and the style of its siblings, so I change the comment in the same step.

`onCheckedChanged` also has a parameter named `b`, the checked state. It is used to revert `forcedColorSwitch` and `watermarkSwitch` when there is no network, and to pick which command to send. `isChecked` is the usual Android name for this. Renaming a Kotlin override's parameter is allowed. It only draws a warning if it differs from the supertype's name, and the interface probably declares it as `isChecked`, so this likely removes a warning rather than adding one. Since it is a local rename inside the override, it cannot clash with the `isChecked` property on the switches. Those are always reached through `forcedColorSwitch!!.isChecked` or `watermarkSwitch!!.isChecked`, so the qualifier keeps them distinct.

In the metadata callback, the UTF-8 decoded, trimmed string is named `str`. Calling it `text` says a little more and reads better next to `json`. It is used only for the `JsonUtil.isJson` check and the `JSONObject` constructor, so the rename stays contained.

I am deliberately not changing behaviour here, even where the comments point at quirks. Examples are the rollback values being captured once before message 99 arrives, and `applyBodyMask` running before `draw_mask` is stored. Those comments stay as they are. I keep the offline path's unguarded `Integer.parseInt(lumi)` exactly as it is. Any change to those belongs in its own change, so that this one stays a pure rename that reviewers can check at a glance.

I need to catch every use. In `initSeekBarListeners`, that is the declaration, the `toIntOrNull` assignment to `luminanceValue`, both rollback sites and the comment. I also check that the luminance listener's stop-tracking part has no other reference to `b`. In `onCheckedChanged`, I cover both branches: the forced colour switch and the watermark switch, each with a network revert and a command branch. The parts of those branches that fall outside what I am editing still need a look for any remaining `b`. A stray `b` there would not compile once the parameter is renamed, so the compiler will flag anything I miss. The contrast and saturation listeners use `cont` and `satu` and need nothing.

Tests should confirm nothing changed. Without network, moving the luminance seek bar should snap back to the value captured at install time, or to 0 if that value was empty. Toggling either switch offline should revert it. With the device online, the same commands should still be sent for each checked state. Metadata packets that are valid JSON should still be parsed, and non-JSON packets should still be ignored silently.